The portal tests are fragile and leave gaps. Several of them only pass because they first restore seed rows that an earlier test may have changed, so their result depends on run order. Others fail at random: the date and time pickers are read before their result settles, the leave form's attachment area is checked without choosing a code, and the IT request test reads the first dialog, which is only "Sending...". Nothing checks that a second training can be cancelled from the history after the list reloads. The parking screen should also be reached from its own portal entry. The tests should pass reliably in any order.

Today the private `open` helper waits for the activity to start something. It then drains every started intent until it finds one for the wanted class, skipping any that came before, and builds that screen. There is probably a shared `follow(from, cls)` helper in the test base that other suites already use for this. I want `open` to keep its wait on `peekNextStartedActivity` and then hand off to `follow`, so this suite stops carrying its own copy of the matching logic and its error message.

The order dependence comes from `seedTrainings` and `seedApprovals`. They delete TRN001's join, reset TRN002 to status '0', and put requests 1, 2 and 5 back to pending, because another test may have changed those rows. That is a patch over shared state, not isolation. I expect the backend to be reset to the seed before each test, which probably lives in the base class and still needs a check there. With that in place these helpers and their calls in the training, history and approval tests can go. If the reset is missing, the approval and training assertions will fail in some orders, and that tells me so.

The random failures each have a clear cause. `pickDate` and `pickTime` click the positive button but never let the looper run, so the callback that writes the field may not have run when the next step reads it. Adding `idle()` right after the click fixes that for every caller. In the leave form test I wait for the spinner's adapter and then wait for `lnr_attch` to become visible. Nothing selects a code, so visibility only appears if the default choice happens to need an attachment. Selecting position 1 makes that explicit. For the IT request, `getLatestAlertDialog() != null` is already true while the "Sending..." progress dialog is up. The wait has to be for the latest dialog's message to differ from "Sending...", and only then can I match the reply against "Permintaan IT\d{5} berhasil dikirim ke tim IT".

The missing coverage is cancelling a second training after the list has reloaded. I want a test that inserts a TRN001 join for user 1001 with status '0', so history 13 shows three rows. It then cancels the row at position 1, then position 0. Each time it resets `ShadowToast`, confirms the dialog, and waits for the "Berhasil dibatalkan" toast and for that row to read "Dibatalkan". Finally it checks that exactly 2 of user 1001's training_join rows have status 'X'. Going from 1 to 0 means the second tap happens on a list that has already reloaded once, which is where stale positions or stale adapter data would show up.

On parking, `PortalFormulirHistory` no longer treats "13" as one of its form menus. Its button no longer starts `ParkingHistory`, so the class comment should drop that mention. The new-request test therefore reaches parking through the portal's form tab, clicking row 11 of `sectioned_recycler_view`, and asserts that `ParkingHistory` was started from there. The booking part of that test still goes through `history(7)` and its `fab_history`.

Other suites get the same treatment: duplicate category inserts are guarded, stale-activity draining is replaced by `clearNextStartedActivities`, and toast order is no longer assumed. What the tests must pin down is that every portal test passes alone and in any order, with no test repairing shared seed data itself.